In the news screen, refreshing the channel tabs keeps the page-change listeners from every earlier build on the ViewPager. Swiping then runs stale listeners that still hold old channel id lists. After a refresh, only the current build's listeners should react to page changes.

Each time NewsFragment rebuilds its tabs, it binds the indicator to mVpContent with ViewPagerHelper.bind and then adds an anonymous OnPageChangeListener. That listener probably records the current channel id, since the code also writes "CURRENT_CHANNEL" to SharePreferUtil. Nothing ever removes the listeners from earlier builds. After a few refreshes, one swipe fires several channel listeners, each working from the id list it captured when it was made. Several indicator bindings also pile up. The old comment even admits that earlier listeners keep running. The fix is to call clearOnPageChangeListeners on mVpContent right before binding. Clearing there drops both the stale indicator listener and the stale channel listener in one place, so I don't need to hold a reference to each listener just to remove it.

One thing to check is whether any other code adds its own page-change listener to mVpContent. If it does, the clear would remove that one too, and it would need to be added again after this point. The comment above the channel listener should change to say the old listener has been cleared. A test should refresh several times, then swipe, and assert that the channel listener runs exactly once per page change and that the stored channel id comes from the newest id list.